The bond adapter classes don't compile against the current Apollo runtime and the generated query models. They import a JsonWriter that doesn't match the Adapter interface, and they read model fields directly when those fields aren't accessible. Serialization of market data, including redemption info, must build again.

RedemptionAdapter.toJson takes a JsonWriter, but that type is imported from jsonio rather than from com.apollographql.apollo3.api.json. JsonReader already comes from that Apollo package. So the method probably doesn't match the signature that Adapter declares, and the @Override-style contract breaks. It also reads value.daysToRedemption directly from InstrumentMarketDataQuery.BondParams2. The generated model classes probably keep their fields private and expose getters, so a direct field read won't compile.

I'll switch the import to Apollo's JsonWriter and read the value through getDaysToRedemption(). It's cleaner to follow the model's public API than to loosen field visibility in the generated classes. The sibling adapters (Coupon, Dividend, MarketData, Instrument, IssuerInfo) have the same two problems, so I'll fix them the same way. IssuerInfo also needs its CompanyData2 references renamed to CompanyData. A round-trip test should check that BondParams2 writes a "daysToRedemption" key, including when the value is null.